FrameworkProgram's binding methods have meaningless names (h0, H, y, q, S), and the blob binder takes its value before its index, unlike every other binder and unlike the underlying SQLiteProgram. The binders should have descriptive names and a consistent index-first order, so callers don't mix them up.

FrameworkProgram implements SupportSQLiteProgram by forwarding each call to the wrapped SQLiteProgram delegate. The overrides are named h0, H, y, q and S, which say nothing about what they bind. S is also the odd one out: its KDoc points out that it takes the value first and the index second, while the delegate's bindBlob takes the index first. A caller passing positional arguments could easily get that one wrong. I'm renaming the overrides to bindNull, bindLong, bindDouble, bindString and bindBlob. I'm also reordering bindBlob's parameters to index then value and rewriting the comment to match. I'm not adding a swapping shim, because that would keep the inconsistency alive.

Because these are overrides, the method names and parameter order of SupportSQLiteProgram have to change with them, and so does every caller that binds through the interface. That is probably statement and query wrappers elsewhere. Any call site that uses named arguments with S also needs a look. A test should bind each type through the interface and check that the delegate receives the same index and value, with bindBlob covered in particular.